In the device biometric info row, the modifier the caller passes in also ends up on the inner content row and on the spacer between the device icon and the name. Any size, padding or click behaviour the caller sets is therefore applied more than once, which breaks the layout. The caller's modifier should affect only the outer item, and the inner parts should lay out the same way regardless of what the caller passes.

Right now `actualModifier`, the resolved caller modifier, is the base for the inner row's weighted modifier (built with `w0_2.c(rowScope, ..., 1.0F, false, ...)` and then padded with `PaddingKt.r` using 5) and for the spacer sized by `SizeKt.u(..., q3.h_2.m(gap))`. So any padding, size or background the caller puts on the item gets stacked onto these children as well. That is the bug. Children should start from a fresh, empty modifier, and `companion` (probably the empty `Modifier` companion already in scope in this function) is the right base. I'll swap `actualModifier` for `companion` in both places. The weight, padding and spacer width stay as they are, and the outer use of `actualModifier` stays unchanged.

I also want to check the rest of the function for any other child that is built on `actualModifier`. The `deviceIcon` call already passes null with defaults 1, so it substitutes its own modifier and needs no change. A test should give the item a modifier with fixed padding or size and confirm that it shows up only on the outer container. The inner row should keep weight 1 with only the 5 padding, and the spacer should be exactly `gap` wide.